The note pad view has several robustness problems. Closing it does not stop ongoing activity first. A pen whose category resolves to zero can crash the sound thickness update with a divide-by-zero. A pan-limit change can dereference a missing listener, and it keeps re-firing because the remembered limits never update. The retained touch event can be reused after the framework recycles it. Decoding a raw drawable resource leaks its stream. On older API levels the left menu line is drawn narrower than intended. These should all be fixed so the pad behaves reliably.

`close()` goes straight to tearing down `toolTypeActions` and the rest, but nothing halts whatever `stop()` normally halts. I want `close()` to call `stop()` first, so teardown never races with live work. In the pen-info update, `penSound.setThickness(info.size / getPenCategory(info.name))` divides by whatever `getPenCategory` returns. If that is 0 for an unknown pen name, this fails. I'll compute the category once and skip the thickness call when it is zero, which leaves the previous thickness in place. That seems better than inventing a default.

In the zoom/pan layout path, the branch taken when `lastZoomMaxX`/`lastZoomMaxY` differ from `maxPanX`/`maxPanY` calls `listener.onPanChanged` without a null check. It also never writes the new maxima back into the last-seen fields, so every later pass with unchanged limits fires again. I'll guard the branch on `listener != null` and store the new maxima before notifying. One edge case: if the listener is null, the maxima stay unstored. That means the notification arrives once a listener is attached, which is reasonable.

The touch handler stores the incoming `MotionEvent` directly in `this.lastEvent`, but the system may recycle that object after dispatch. Later checks such as `lastEvent.getAction() == MotionEvent.ACTION_MOVE` would then read garbage. I'll keep a private copy via `MotionEvent.obtain(event)` and recycle the previous copy before replacing it. On `ACTION_UP` or `ACTION_CANCEL` I'll store null, since the gesture has ended. The else-branch already tolerates a null `lastEvent`. Other places that read or clear `lastEvent` still need a look, so the copies get recycled and are never double-recycled.

`decodeScaledDrawable` passes `res.openRawResource(resId)` to `SpenScreenCodecDecoder.decodeStream` and never closes the stream. Wrapping the decode in try/finally and closing there handles both success and exception; an `IOException` on close only gets logged. That needs the `InputStream` and `IOException` imports. In the pre-Jelly Bean branch, `lineLeft` loads "zoompad_menu_line" at `lineWidth - 20`. The other branch should use full `lineWidth`, so I'll make them match, though that branch's exact call still needs checking.

Tests should pin several things. `close()` must invoke `stop()`. A zero pen category must not throw. A pan-limit change must notify exactly once and never with a null listener. The stored last event must stay valid after the original is recycled and must be null after UP or CANCEL. Decoding must close the resource stream.